In the recipient list, the unavailable overlay on the avatar and the away message sometimes show on recipients who are not paused or after hours, typically after scrolling. Only recipients who are actually paused or after hours should show the away state, so the list stays accurate.

RecipientAdapter's onBindViewHolder sets up the away views only inside the branch for the paused or after-hours status, where it fills in item.afterHoursMessage and the related views. When the status is anything else, it leaves avatarUnavailableView and awayMessageContainer untouched. ListAdapter recycles view holders, so a LiveFeedBinding that last showed an away recipient keeps showing that state when it is rebound to an available one. The header comment says the away views are "changed" only for those statuses, which describes the bug rather than the intent.

The fix is an else branch that sets both views to View.GONE, so every bind sets their visibility. Clearing them at the top of onBindViewHolder and showing them again in the branch would also work, but the else keeps each state in one place. I also reword the header comment to say the views are "shown" only for those statuses. A test should bind an away item, then rebind the same holder with an available item, and assert both views are GONE.